Logging in the app goes through several different `Logger` classes spread across packages (`util.log`, `log`, `app.log`, `logging`, `app.util`). This makes call sites inconsistent and hard to maintain. Every caller should use one shared logging entry point, including the search result list builder.

Right now `SearchResultLazyContent` imports `util.log.Logger`. It calls `Logger.d` to trace which branch builds the filter section: the sticky header when `flows.productList.value` is non-empty, or a plain scrolling item otherwise. Other files reach a same-named `Logger` through other packages, so the call sites do not share one logger. I am moving every caller onto `logging.AppLogger`. A distinct name stops imports from silently resolving to the wrong `Logger`. This file only needs its import swapped and the two `d` calls renamed. The log messages and the sticky-versus-item branching stay exactly as they are.

Across the project the callers use several methods: `d`, `e`, `debug`, `error` and `log`, with different argument shapes. `AppLogger` probably has to offer all of them. I still need to check that, along with whether the old `Logger` classes can be deleted once nothing imports them. Beyond a clean compile there is little to test, since the behaviour should not change.